The close listener interface lives in a bare top-level `listener` package, outside the SDK's `app.renlera` namespace. It should move under that namespace, and its callback should be renamed to say that the survey is being finished. Widgets and host code then follow one consistent package layout.

CardCloseWidget takes `CloseListener` from the bare `listener` package. When `renleraCloseSurvey` is clicked it calls `closeListener?.closeSurvey()`. The lookup is null-safe, so a layout without that view gets no handler. The listener is read when the click happens, so setting it later still works. The interface now sits at `app.renlera.listener.CloseListener`, and its single method is `finishSurvey()`. Both the old import and the `closeSurvey` call stop compiling. I change the import and the call and keep the null-safe click wiring as it is. I don't add an alias or a deprecated `closeSurvey` shim, because a clean rename keeps just one name for the callback.

Every other implementer and caller of the old interface probably needs the same update: activities, fragments, other widgets, and any consumer-facing docs or sample code. I still need to grep the project for `listener.CloseListener` and `closeSurvey`. A test should check that clicking `renleraCloseSurvey` calls `finishSurvey()` on a listener set after the widget is inflated. It should also check that a layout without the view does not crash.